The exam database class has parameter and local variable names that break Java naming conventions and sometimes mislead. Several start with a capital letter (GroupInfoName, ExamHeaderId). Others are vague (models, scoreconModels, tableInfoModel). getTriablesById takes a parameter called examId even though it matches tbl_triable.Id. The getExamScores doc comment also names the wrong result type. These names invite misuse, most of all passing an exam id where a triable id belongs. The goal is clear, conventional names that match what each value is, with no change in behaviour.

The class reads and writes several SQLite tables: groups, questions, score conversions, exam details, messages, correction scores and triables. Its logic is fine, but many names in it mislead. getGroupInfoIdByName and hasGroupInfo take a parameter called GroupInfoName, spelled like the column it is compared against. getExamAnswers, addExamAnswer and getAnswersForQuestions take ExamHeaderId, also capitalised like a column. The insert methods take generic names such as models, scoreconModels, examAnswerModels and correctionXScores, though each receives a single object. The loops that build Triable objects call each one tableInfoModel.

The worst case is getTriablesById. Its parameter is named examId, but it is concatenated into "tbl_triable.Id = ", and the method's own doc comment says the argument is matched against tbl_triable.Id. Anyone reading the signature would assume an exam id goes there. The getExamScores doc comment also says it returns a "ScoreS object", but the method returns ExamScores. Both are small things, but they point readers the wrong way.

I want to keep this strictly to renames and the comment fix, with no behaviour change. Parameter names in Java are not part of a method's binary or source contract, so callers need no change. The SQL strings, column names in ContentValues, table names and getter calls all stay exactly as they are. Only the Java identifiers that feed them change. I will not touch the string-concatenated WHERE clauses in getExamAnswers, getTriablesById and getAnswersForQuestions, even though the parameterised queries elsewhere suggest a cleaner style. Changing them would alter how the queries are built, and that belongs in a separate change. For the same reason I am leaving odd getter names like getTittle and getQuestionNO alone, since they belong to the model classes.

The naming scheme is lowerCamelCase for everything. Each single-object parameter gets its type name: question, message, examAnswer, correctionXScore. I am using scoreConversion for the ExamInfo passed to addScoreConversion, because it describes the row being stored better than the type name. getTriablesById gets triableId. The loop locals become triable.

I need to watch for shadowing and collisions. The class has a db field, and some insert methods already declare a local db from helper.getWritableDatabase(). That stays as it is. The new names must not collide with other locals in the same methods, or with fields that the method bodies use. In the methods I am editing, the other locals are db, values, cursor, models and the list variables, so question, message, examAnswer and triable should be free. I still need to check whether the class has fields with any of these names that the bodies rely on. Every use of an old name inside a body has to be renamed along with its declaration. The addScoreConversion body has a long run of getter calls, so a missed occurrence would fail to compile rather than fail quietly, and that is a useful check.

Since nothing should change at runtime, tests should confirm that current behaviour holds. getTriablesById should return at most one Triable whose id equals the argument, with the group name left unset. getExamAnswers should return an empty list for a header with no details. addExamAnswer should return the new row id. hasGroupInfo and getGroupInfoIdByName should still do an exact, case-sensitive match. A build plus these checks should be enough.